The legal settings category is written against cryptic single-letter members: an import of `Z0.g`, and calls to `t`, `H`, `K` and `this.D`. Nobody can tell what it does without guessing. It should read in terms of the named AndroidX Preference API, and behave exactly as it does now. That makes the preference screens maintainable alongside the sibling categories.

Today `LegalPreferenceCategory` sets its title with `H(this.D.getString(2131820753))`. It overrides `t(g)`, calls the superclass, and then adds a `PrivacyPolicyPreference` followed by a `TermsAndConditionsPreference` through `K`. Both children are built with the saved `attributes`. The names stand for setting the title, the attach-to-hierarchy callback taking the `PreferenceManager`, adding a child, and the context. The other categories, such as `RalviLinPreferenceCategory`, and `NightModeBehaviorPreference` are moving to `setTitle`, `onAttachedToHierarchy`, `addPreference` and `getContext()`. This class should match them rather than keep a private vocabulary.

I'll map each call one-to-one. The constructor uses `setTitle(getContext().getString(...))`. The override becomes `onAttachedToHierarchy(PreferenceManager)`, still calling super first and then adding privacy policy before terms. I keep the numeric string id as it is and don't invent a resource name. The two comments still say "t"; they probably should say `onAttachedToHierarchy`, as the sibling's comment now does. A test should pin down the title text, the child count, and their order after attaching. Repeated attaches still build fresh children each time, and the new method name leaves that unchanged.